Several shared APIs have been renamed across the project: the base activity's call for clearing the waiting view, the order API's link-opening calls, and the phone-editor launcher. The account screen still uses the old names, so it no longer builds against the current base classes. It needs to move to the current names and keep its behaviour: the emergency-contact editor still returns its result, the safety-center and safety-auth links still open, and the waiting indicator still clears once a request finishes.

Today `AccountActivity` uses the old names. `openEmergencyContactEditor` calls `EditPhoneActivity.start(...)` with `REQUEST_EDIT_PHONE`, so the editor's result comes back to this activity. The click handler passes the `UrlConfig.getSafetyCenterUrl()` and `getSafetyAuthUrl()` URLs to `AppGlobals.orderApi.open`. Each request callback, on both the success and the error path, calls `dismissWaiting()` before showing a toast or calling `showUserInfo`. The shared code now uses `releaseBaseViews()` for clearing the waiting state, `openLink` for opening a URL, and `startForResult` on the editor.

I'll switch each call site to the current name and leave the arguments and call order as they are. I could add local wrappers with the old names instead, but the other screens (`SettingActivity`, `MyAccountListActivity`, `SplashActivity`) are moving straight to the new names. Aliases kept in one activity would leave the codebase half-migrated. The old `hideWaiting` and `dismissWaiting` both map to `releaseBaseViews`, which probably clears the same waiting view. That is worth checking in the base class, along with whether it tears down anything else these callbacks rely on. The emergency-contact path still reads `UserSession.getUserInfo().phone` and needs non-null session user info. That requirement does not change.

To verify: the project compiles. Tapping the contact and verify rows opens the matching URLs. The waiting indicator clears on both the success and the error callbacks, and the error path still falls back to showing local user info. The phone editor still delivers its result under `REQUEST_EDIT_PHONE`.